The theme store test confirms that the cover carousel holds two slides, but nothing checks that it moves on by itself. If the automatic rotation broke, the test would still pass. The test should catch a carousel that stays frozen on one slide.

Right now theStoreShowsCoversListsAndMyThemesAndSearchFilters opens the store, reads the ViewPager at R.id.viewpager_slide, and asserts only that its adapter count is 2. So it covers the slide count and never the rotation. I want to record covers.getCurrentItem(), advance time with Screen.settle, and assert that the current item has changed. I pick 10500 ms on the guess that it is a bit longer than the rotation interval. I still need to confirm that interval in the store code. If the real period is longer, the check fails even when rotation works.

With only two slides, one step moves to the other index. I assert "differs from before" rather than an exact index, so the check holds no matter which slide the pager starts on. Checking order would not hold up. After two steps it would be back on the start slide, and "differs" would fail.

I keep the page(0) and page(1) list assertions after this step, in the same order. The carousel probably sits in the same screen, so settling the clock should not disturb the lists. The assertTrue import may also need adding.